The invoker classes in the comment DAO package implement a one-argument function interface named by the unclear alias av.l_2. Other code expecting Kotlin's standard one-argument function type cannot use them directly. They should implement the standard Kotlin function type.

CommentDaoInvoker implements av.l_2, whose single method is invoke(Object). It routes that call to one of two comment queries, allCommentsQuery or unSyncedCommentsQuery, passing commentDao and the argument cast to v7.a_2. The alias hides the real contract. The same opaque alias, or the cv.l_2 variant, appears on the sibling invokers and configurers across the package and the card builders. So I am retargeting all of them together to kotlin.jvm.functions.Function1, whose invoke(Object) has the same shape. The method body and the v7.a_2 cast stay as they are.

Because the signature matches, nothing at the call sites should break. I should still probably check that no remaining code depends on av.l_2 as a distinct type, for example through instanceof checks or overload resolution, and that no file still imports it. A test should confirm that a CommentDaoInvoker can be passed where a Function1 is expected. It should also confirm that each caseIndex still dispatches to the same query.